The folder properties dialog reports wrong counts in two cases. For a folder inside a zip archive whose subfolders have no entries of their own (for example, an archive holding only "top/a/b/c.txt"), it shows one folder under "top" instead of two, because only the deepest folder is counted. Cancelling a size scan of a large local folder also doesn't stop it, and a zip read that fails partway still shows its partial totals as if complete. Counts should be correct, cancelling should stop the scan promptly, and a failed read should not look like a finished one.

In the zip counting, when a file entry sits more than one level below the selected folder, the loop from depthFilter to pieces.length - 1 builds the relative path piece by piece. It only checks and registers the final joined string with findInList and directoryList. So "a/b/c.txt" under "top" registers "a/b/" but never "a/". That is correct only when the archive also has explicit directory entries, and many archives don't. I'll move the lookup and registration inside the loop so every prefix ("a/", then "a/b/") is checked and added once, along with the dirCount and endTime increments that already travel together. findInList is linear, so this adds lookups per entry. I'll accept that for now rather than switch to a hash set, and keep the cost comment. A test should use an archive whose only entry is "top/a/b/c.txt" and expect 2 folders and 1 file for "top".

For cancelling, abortFlag is a static int that another thread sets to Integer.MAX_VALUE. Without volatile, the scanning thread may never see the write, so I'll make it volatile. The local listing loop checks the flag only once, before it starts iterating. The SMB and FTP loops already watch it, so I'll add the same abortFlag != Integer.MAX_VALUE check to the local loop's condition. After an early exit, I still need to check whether stats.cancelled gets set so the result isn't shown as complete.

The catch in countDirArch only logs the error, so whatever counts were gathered before the exception are reported as the real totals. Setting stats.cancelled there treats the failure like an aborted scan. I should look at how callers present a cancelled result, to be sure the dialog doesn't show the partial numbers as final.